The paging helper is imported from several different packages depending on the screen, and its API is named inconsistently. Some screens call handleResult, others handleData. Some use a ResultCallback and others a DataCallback, and listeners are called OnLoadListener in some places and RefreshListener in others. The rx dispose helper also lives under different package names. I want every list screen, including GameOwnFragment, to use one paging class and one dispose utility under a single, consistent API. That way the screens stop diverging and can be maintained together.

GameOwnFragment imports PageLoader from lib.paging.widget.refresh.helper and AutoDisposeUtils from lib.rx.autodispose. It wires the loader with a PageLoader.OnLoadListener. In onSuccess it calls handleResult with a DataCallback whose onFirstPage calls setNewData and sets the empty view, and whose onNextPage calls addData. onVisible calls startLoad. Other screens reach the same concept through scope.dispose.helper, ui.list.paging.refresh.helper and base.widget.refresh.list.helper, each with its own method and listener names. That is why every edit has to be made several times.

I'm moving everything onto com.jalrolia.power.lib.paging.PageLoader and lib.rx.dispose.AutoDisposeUtils. The callback names now describe what happens to the list rather than page numbers: setData takes a DataCallback with onReplace and onAppend, the listener type is LoadListener, and refresh replaces startLoad. One alternative is to keep the old names as aliases on the unified class. I'm not doing that, because it would leave the split naming in place and the point is a single vocabulary. In this fragment the behaviour itself should not move. The replace path still calls setNewData and sets the empty view only after data arrives, and the append path still calls addData.

Every other screen has to be updated at the same time. MineDiscountActivity, MessageReplyFragment, DiscoverFragment and HeadlinePageFragment all use the new names, and setHasMore becomes setLoadMoreEnabled. Further callers probably exist and still need checking. A test should confirm that the first result replaces the adapter data while later results are appended, and that becoming visible triggers a reload from the first page.